Logging across the flower SDK still goes through a logger named after Bullet, the container library, even in code unrelated to Bullet, such as screen utilities, schema resolvers and the red rain config checker. Every call site should use a logger named for the Flower SDK itself, so log ownership is clear and consistent.

In ScreenUtils, the failure handlers for getScreenSize, getDensity and getStatusBarHeight each log through BulletLogger.e with a TAG and the exception message, then fall back to null, 0f or 0. The logging behaviour is fine. The problem is the name: the logger lives in the flowersdk bullet util package, yet it serves the whole SDK. Renaming the class to FlowerLogger, and keeping its package and its e, w, i and log methods the same, makes this a mechanical change at each call site. I prefer that to adding a second logger that wraps or aliases the old one, because that would leave two names for the same thing.

Each call site, this file included, swaps BulletLogger for FlowerLogger and leaves the tags, messages and fallback values untouched. That covers CommonUtil, the template resolvers, RedRainConfigChecker and ScreenshotFeViewMethod. Any file that imports BulletLogger explicitly needs its import updated. A project-wide search should find none left, or the build fails. A test only needs to confirm compilation and that the failure paths still return their defaults.